The login-flow tests check that the right words appear and that taps lead to the right screens, but they say nothing about how the pages are laid out. The name-login screen keeps a login button and username/password inputs from its binding that no code uses, and nothing confirms they stay hidden. The WeChat bind-phone page is never checked for the order of its parts. I want the tests to pin both down, at a fixed phone-sized screen, so layout regressions show up as failures rather than only in screenshots.

In LoginActivityTest the name-login check confirms that 同意, 微信 and 钉钉 are on screen, then taps the agreement and switches to password login. The bind-phone test for WeChat fills etPhoneNum and takes a screenshot, then requests and types the SMS code. Neither test says anything about hidden views or position. A stray view showing through, or the form being rearranged, would still pass. The only trace would be a screenshot nobody compares.

On the name-login page I check that R.id.login, R.id.username and R.id.password are not shown. The binding still carries those views, but no code uses them, so they should never appear. I use isShown rather than checking for the views' absence, because the views do exist, and isShown covers a hidden parent as well as a hidden view. On the bind page I take the top of 返回, etPhoneNum, etInputCode and 绑定 through Ui.top and assert that they go strictly downward. I look up the text items from the decor view because the title bar may sit outside the content. Nothing here asserts exact pixel values, only order, so the test does not break on small spacing changes.

Positions depend on screen size. So the bind test gets @Config(qualifiers = "w360dp-h640dp") to give a stable phone-shaped screen, which also keeps the screenshot comparable from run to run. The same ordering checks, and the same qualifier where a test needs it, go into the other login-flow tests: forgot-password, the registration identity page, and label selection. That way the whole flow is covered the same way.